Product-loading callbacks do not agree on where the "access denied" check lives. Some call CartManager.hasAccessDenied, others AppStartup.hasAccessDenied. Every caller should use one shared, clearly named check, so the rule for tolerating GraphQL errors is the same wherever products are loaded.

Today SearchProductsFunction treats an ApiSuccess as loadable when it has no errors, or when CartManager.hasAccessDenied(apiResult) is true. In that case it posts LoadProductsRunnable. Otherwise it reports through RequestErrorReporter and goes down the error path. Some sibling callbacks, such as AllProductsFunction and ProductsByIdsRunnable, also use the CartManager version. Others, such as ProductByHandleLoader and CategoryProductsCallback, call AppStartup.hasAccessDenied. Two homes for one predicate invite drift. The "has" prefix also reads like a count or a collection, when the method answers a yes/no question about a result. I am settling on a single AppStartup.isAccessDenied and pointing every caller at it, rather than keeping CartManager as the home, because most callers already go through AppStartup.

In this file the only changes are the call and its comment. The branch logic stays the same: no errors, or access denied, still loads results, and everything else still reports. I also need to update every other caller. Before retiring either method, I should check that the CartManager and AppStartup versions really compute the same thing. A test should pin down that an error response judged access-denied still reaches LoadProductsRunnable and is not reported, and that any other error response is reported.